The PPCS protocol layer names the same things differently from place to place. Device ids, timeouts and decoders go by different names, and session-manager extensions pass the receiver in as an explicit manager argument. Call sites should use one consistent vocabulary, such as virtualDeviceId, timezoneHours, waitForCmd and timeoutMs, so the command helpers read uniformly.

These helpers are already extension functions on PpcsSessionManager. Even so, sendTypedCommand passes `manager = this` into sendDecodedCommand, and sendOneWayTypedCommand passes `this` as the first positional argument to sendOneWayCommand. The receiver is handed around twice. The same pattern shows up where loginDev and healthCheckLoginDev take `executor = this`. With the wider rename of parameters (deviceId becomes virtualDeviceId, tzOffsetHours becomes timezoneHours), I'm reshaping sendDecodedCommand and sendOneWayCommand so they operate on the receiver instead of taking a manager parameter. That lets me drop the redundant argument here.

I'd rather make them receiver-based than keep an explicit parameter alongside the extension receiver. Otherwise two managers can be passed in at once and could disagree. Positional order matters in the one-way call, so after dropping the first argument I need to check that virtualDeviceId, request and timezoneHours still line up with the new signature. Every caller of the two lower-level helpers has to be updated in the same pass. A test should pin down that typed and one-way sends still route through the receiving manager and still carry the same timezone default.